In the iOS update check, the comment above the local version calculation says the executable version is cut at its first dot. That misdescribes the intent: the goal is to drop only the fourth part of the local version so it can be compared with the store version. The comment should say this correctly so maintainers are not misled.

Right now vWD_version takes the "version" field from the store JSON "results" and strips its dots with remplace. vWD_versionCourante takes exeInfo("VERSION"), trims it with gauche, and then strips its dots too. The comment says the trim happens at the first dot. That would leave only the major number, which cannot be compared meaningfully with a dot-stripped multi-part store version. The intent is to cut at the last dot, searched from the end, so that only the fourth component goes and the result lines up with the store's format. Before I reword it, I still need to check the position argument passed to gauche and confirm that it really searches from the end.

This is a comment-only fix in this file, so there is no behavior change and no test to add. One caveat belongs in my head rather than in the comment. If the executable version ever has fewer than four parts, cutting at the last dot removes a meaningful part, and the two strings would no longer be comparable. The Android counterpart and any other file that computes the version the same way probably has the same wording, and each one needs a look so the explanations stay consistent.